Code that maps collections into lists calls the capacity helper through an unclear alias, `v_2.n`. It is the same call in many files. A reader cannot tell that it only estimates list size. The call should use the named Kotlin collections helper so the intent is obvious.

In TradeViewLambda, two ArrayLists are presized for the topic ids and names before each one is filled by iterating `topics`. The size comes from `kotlin.collections.v_2.n(topics, 10)`. That name says nothing. From how it is used, it is probably the helper that returns a collection's size, or the default of 10 for a plain Iterable. It is used only as a capacity hint. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(topics, 10)`. The loops, the "arg_topic_ids" bundle key and the index pairing of ids and names stay as they are.

The same alias sits in many other files: wallet JSON sanitizing, alert groups, grid chips, the line chart and history filters. I'll rename every call site in the same pass, using fully qualified names where there's no import. I need to check that `CollectionsKt` really exposes `collectionSizeOrDefault`. A test should check that the bundle still holds matching id and name lists, including when `topics` is empty.